The view binding classes, starting with activity_talk_to_us, look up child views through a helper whose name, h_2.l, says nothing about what it does. Readers cannot tell from that call what contract it has. These lookups should go through the standard AndroidX view-binding lookup, so the binding code is clear and behaves as expected.

Right now bind() in ActivityTalkToUsBinding gets content_talk_to_us, navigation_view and toolbar by calling h_2.l(rootView, id). It breaks out of the missingId block when the result is null. It also casts rootView to DrawerLayout after the first lookup and before the navigation_view lookup. The h_2 helper gives no clue what it does. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard child-view lookup for view binding. I'm only swapping the import and the three calls; I'm not rewriting the method. The null checks, the order of the lookups and the cast all stay as they are, so an error about a missing ID keeps naming the same view.

The same swap goes into the sibling bindings: notification, list invoice, my account and odometer. Once the swap is done, I still need to check whether anything else imports r2.h_2. I also need to check that the androidx.viewbinding dependency is on the classpath. A test should bind a complete layout and get non-null included bindings. It should also bind a layout with toolbar missing and check that the failure names that ID.